The diff callbacks and list adapters override DiffUtil methods under single-letter names such as a and b, and extend an unclear l1.r0_2 base. That makes it hard to tell which override is the identity check and which is the contents check. They should use the real AndroidX names so the code reads plainly and lines up with the library API.

PendingOrderDiffCallback extends ListDiffCallback<PendingOrder> and overrides a, which always returns false, and b, which compares the job ids of the old and new items. By the bodies, a is the contents check and b is the identity check. The parent ListDiffCallback has the same problem with c, d and e, and TransactionListAdapter extends r0_2 and calls O(position) where getItem belongs. The callbacks work only as long as those letters stay in line with DiffUtil.Callback, and nobody reading the code can check that.

I am renaming a to areContentsTheSame and b to areItemsTheSame and keeping both bodies as they are. The same renaming has to land in ListDiffCallback and in the other adapters. That includes swapping r0_2 for PagedListAdapter and O for getItem, so every @Override resolves against the AndroidX supertypes. A compile is the main check. A test should still pin down that areItemsTheSame matches on jobId and that areContentsTheSame returns false.